Callers that handle business-model dimensions keep re-checking data types by hand. They compare enum constants or the underlying database field type to learn whether a value is text, a decimal, a date or any kind of number. The business-model data type should answer these questions itself, so that OLAP and algo field mapping stay consistent.

Right now BizModelErDataTypeEnum only exposes its code, its DbFieldDateTypeEnum and a getByCode lookup that falls back to STRING. Every caller that needs to branch on the kind of value has to work it out alone. Some would compare against VARCHAR, some against DECIMAL, some against specific constants. That gets fragile now that BaseBizModelDim is gaining getOlapDataType and getField, which map NUMBER, CURRENCY and RATIO to decimal, INTEGER and LONG to integer types, and DATETIME to a timestamp.

I'm adding isString and isDecimal, which delegate to the database field type. I'm adding isDate, which checks for DATETIME only, and isDigital, which means decimal or INTEGER or LONG. Deriving string and decimal from the database type means a future enum value mapped to VARCHAR or DECIMAL is picked up automatically. INTEGER and LONG don't share one database type I can rely on, so they are named explicitly. I still need to check which database types they map to, so that isDecimal doesn't also cover them. Tests should assert each predicate across all constants. In particular, NUMBER, CURRENCY and RATIO should be digital and decimal, and an unknown code resolved through getByCode should report isString.